The comments above the tests in the chapter reader test class label each one with a "Job N:" number or a "Rule:" tag, and one points to "each screen design.md names". Those labels belong to an outside numbering that a reader of the tests may not have. The numbers say nothing on their own and will drift as that list changes. Each comment should instead say plainly, in its own words, what behaviour its test pins down, so the tests read on their own. The saved-lists tests carry the same kind of labels and should read the same way.

Each test in the chapter reader test class has a comment above it. Most begin "Job 1:" through "Job 10:", a few begin "Rule:", and two use phrases such as "Job 5 and its rule:" or "Job 6 and its rule:". The note editor comment also says "the reader it returns to (job 9)". After the label, each comment already describes the behaviour in plain words, for example "the search box filters the chapter's verses; an empty query shows them all again." So the label adds nothing that the text after it does not already say.

The labels are a problem because they point outside the file. A "Job 7" is useful only to someone who holds the numbered list it comes from. The options menu comment is the clearest case: it says the menu "opens each screen design.md names", so the comment makes sense only next to that document. If the list is renumbered or dropped, the comments become wrong without anyone noticing. A test comment should say what it checks without the reader needing another file.

The fix I'm choosing is to drop the prefixes and keep each description, capitalising its first word. Where a comment leans on the outside source, I'll reword only that part. The options menu comment becomes "the options menu opens each of its screens; night mode recreates with modType". The note editor comment loses "(job 9)" and keeps "the reader it returns to reloads and tells so." One alternative would be to keep the numbers and add a short legend at the top of the class, but that copies the outside list into the file and still has to be kept in step with it. Another would be to rename the test methods to carry the meaning, but the method names, such as stepsChaptersIntoTheNextBookAndBack and backShowsTheExitDialog, already read well. The comments are the only place with the drift.

Some cases need care. The combined labels ("Job 5 and its rule:", "Job 6 and its rule:") must lose their whole lead-in, not just the number, or a stray "and its rule" is left behind. The two-line note editor comment has to stay correct across both lines. I'll check the whole class for any other "Job" or "Rule" text I might miss, and I'll leave the test bodies, names and assertions exactly as they are. This is a wording change only.

The saved-lists test class has section dividers in the same style, for example "---- Job 1: each list shows exactly its verses", running through "Job 4: options menus". They need the same treatment so the two classes read alike: keep the dividers, drop the job numbers, capitalise the remaining text. The project may have other test classes with the same habit, so a search for "Job " and "Rule:" in test comments is probably worthwhile before I call this done.

Since nothing runs differently, no new test is needed. What matters is that the suite still compiles and every existing test still passes, which confirms I only touched comments. A quick search afterwards for the old prefixes and for "design.md" in these files should come back empty. That check stands in for a test here, because it is the only way to catch a missed label.